The reward popup refers to its core types through short, unclear names: a two-letter list type, a point type, an action factory, and a fully qualified actor type that only exists to dodge a clash with another class of the same short name. Anyone reading or changing the icon fly-out animation has to work out what each name means. The popup should name these types by their real libGDX names (list, vector, actions, actor), matching the cleanup under way in the other screens. The popup must behave exactly as before: same timing, same targets, same flush on finish.

Today `RewardPopup` takes its rewards as a `d_2<RewardEntry>` imported from `C3`. It stores its two destinations as `m_2` points from `Z2` and builds each icon's animation from static calls on `i3.q_2`. The icon itself is typed as `h3.d_2`, written out in full because the imported `C3.d_2` already holds the short name. Working from the calls made on them, these are libGDX's `Array`, `Vector2`, `Actions` and scene2d `Actor`. Nothing in the class says so, which is the whole problem. The screen, star-effect and start-scene classes are getting the same treatment, so this popup should follow suit and read the same way.

The fix is a pure retyping. I swap the three unclear imports for `com.badlogic.gdx.utils.Array`, `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.scenes.scene2d.actions.Actions`, and add an import for `Actor`. Then I update the field, constructor-parameter, local and factory-call types to match. I am not touching the member names that are still unclear: `rewards.b`, `target.a`/`target.b`, and `Actions.T`, `h`, `v`, `I`, `L`, `B`. Neither am I changing the calls on the icon and dialog (`I1`, `q0`, `S1`, `n0`, `H0`, `V0`, `content.k`). Renaming those reaches into many files and belongs in its own step. Mixing it in here would make it hard to confirm that behaviour hasn't moved.

One thing to watch is the name clash. Once `C3.d_2` becomes `Array`, the short name `d_2` is gone and `Actor` can be imported normally, so the fully qualified form goes away. I should make sure no other `Actor` is already imported that would make the new import ambiguous. The same short name means different things elsewhere: in `FenreDorScreen`, `app.game.render.d_2` maps to `Image`, not `Actor`. So I can't blindly replace `d_2` across the project. Each one has to be resolved by the package it comes from. `createIcon` also has to really return something assignable to `Actor`, and both public constructors have to accept `Array<RewardEntry>`. Any caller still passing the old type probably needs a look, though if it is the same class under a new name this should just compile.

I'm keeping all logic unchanged. The delay still grows by 0.08 per icon. `Cards` and `WildCardFragment` still fly to `targetSlot` (200, 70), everything else to `startPoint` (55, height − 40). Each target is still a fresh copy made by the copy constructor, so no icon can change the shared fields. The `CallAction` still decrements `pendingCount` and runs the finishing work when the last icon lands.

The main check is that the project compiles with no leftover references to the old names in this file. A test should then confirm the behaviour is unchanged: with three rewards, the icons start after delays of 0.08, 0.16 and 0.24. Card and fragment rewards end at `targetSlot` and others at `startPoint`. `startPoint` and `targetSlot` themselves stay unmodified. The finishing callback runs exactly once, only after the final icon finishes.